Driver trip recordings are sent straight to the trip-record save call together with the audio file. The backend now expects each recording to go through the file upload service first, with only the returned address saved against the trip. Pending recordings should follow that path, and a local file should be deleted only after its record is saved.

Today the pending-recording loop in AudioManager skips the file currently being recorded and any name with fewer than three underscore-separated parts. For every other file it calls saveDriverRecordInfo with parts[0], the parsed parts[1] and the File object itself, then deletes the file in onSuccess. The server now wants a stored file address rather than the file in that call. So I read the file with FileIOUtils.readFile2BytesByStream and send it through RetrofitRequest.upload with type "m4a". Inside that success callback I pass String.valueOf(result.getData()) as the address to saveDriverRecordInfo. FileUtils.delete stays in the inner success callback.

Nesting the calls means a failed upload or a failed save leaves the file on disk, so the next pass retries it. The catch is that a save failure after a good upload triggers a fresh upload next time. I'll check that saveDriverRecordInfo's signature accepts a String address. A test should check that the file is deleted only after both calls succeed, and that the saved value is the upload's returned data.